The videos screen loses the user's chosen view mode. If the date-grouped view (state 2) is active and the fragment's view is rebuilt, the list comes back in the two-column album grid while state still says 2, so the display and the mode no longer match. Rebuilding the view should keep whichever mode is active. Separately, signing out can crash if the screen has already been detached when the sign-out response arrives.

Right now the view setup always attaches gridLayoutManager and a fresh GalleryAdapter with mode 1. The comment there treats album mode as matching the initial state of 1. But state is a fragment field that survives a view rebuild. When it is already 2, the toggle logic and the screen disagree: state says date view, the list shows albums. I want setup to branch on state. For 2, it uses a vertical LinearLayoutManager with a GalleryDateAdapter over galleryDateArrayList, which is probably what the toggle itself does, so that path needs a look to keep the two consistent. Otherwise it keeps the existing grid and album adapter. I am reusing the existing adapters rather than adding a way to restore the mode, because the toggle already knows how to show each one. One edge case: galleryDateArrayList is force-unwrapped. It has to be non-null whenever state can be 2, and I still need to check that.

In the sign-out callback, the code clears USERID and then builds an Intent from activity. If the fragment is detached by then, activity is null and the launch fails. I will return early when !isAdded, after the preference is cleared, so the sign-out still sticks. The same guard goes into other fragments' callbacks. A test should rebuild the view with state 2 and check for the date adapter and linear layout, and should finish sign-out after the fragment is detached without crashing.